Several local variables across the app have names that say nothing about what they hold: numbered names like span2 and span3, misspellings like flie_url, and cryptic ones like ha, s_k or nk. Readers have to trace each one to learn its role. They should get descriptive names so the code reads clearly, and behaviour must not change.

In MemorySayShowActivity, the text from mb.content is wrapped in a SpannableString. One TextAppearanceSpan using memory_say_text_style_big goes on the first character. A second, using memory_say_text_style_small, goes from index 1 to mb.content.length() - 1, guarded by length() > 1. The locals are called span2 and span3, which tells me neither which style each carries nor why the numbering starts at two. I'll rename them bigSpan and smallSpan to match the style resources they wrap. I could instead construct the spans inline inside the setSpan calls. But named locals keep the existing comments next to clearly labelled objects, so I prefer renaming.

This is purely a rename. The span ranges, flags and the length guard stay exactly as they are. The same cleanup applies elsewhere: flie_url becomes audioUrl, data1 becomes imageBean, key1 becomes key, ha becomes heartList, s_k becomes userinfoJson and nk becomes nickName. Each rename has to cover every use in its scope, so a successful compile is the main check. Any existing test should pass unchanged. A useful one would pin that the first character carries the big appearance and that the span boundaries are unaltered.